Two StyledSegment instances with identical timing, offsets, style and value arrays of equal contents are reported as unequal by equals(), because the values arrays are only compared by identity. Equality should depend on the array contents, so that logically identical segments compare equal.

Right now equals() in StyledSegment checks startTime, endTime, duration, the packed x and y offsets, and style, but for the float[] values it calls this.values.equals(otherValues). That is Object.equals, so it only matches when both segments share the very same array. Two segments built separately with equal numbers come out unequal, and the comment openly says arrays are compared by reference. I'll switch to Arrays.equals(this.values, otherValues) and fix the comment. I keep the existing null handling even though Arrays.equals already copes with nulls. Arrays.equals on floats follows Float.equals semantics, so NaN matches NaN and 0.0f differs from -0.0f. The file probably needs a java.util.Arrays import if it lacks one.

hashCode needs a look too. If it hashes values by identity, it has to move to Arrays.hashCode, or equal objects would get different hashes. A test should build two segments with distinct but equal-content arrays and assert they are equal with matching hashes. It should also assert that different contents, and null versus non-null, stay unequal.